The maintenance appointment "available appointments" presenter no longer compiles against the shared interactor, fragment-callback, request and dialog APIs. Those APIs now use different property and parameter names, and the sibling presenters in the maintenance and spare-parts flows are being moved onto them too. This presenter still calls the old setter and still passes the old named arguments. It needs to be brought in line so the module builds and its behaviour stays as it is. That means the same navigation to the detail search, the same request values, the same adapter data and the same failure dialog.

Today the presenter registers itself with `interactor.setInteractorOutput(this)` in `init`. The rest of the presenter uses the old names in four places:
- `toDetailSearch` calls `onFragmentSuccess(destinationId, extras)`.
- It builds `AvailableAppointmentsRequest(pointCodeService, numberAdviser = 1)`.
- It hands the grouped list to `setAvailableAppointmentsAdapter(availableAppointments = ...)`.
- On failure it shows `showCustomDialog(message, textPositiveButton, onClickPositiveButton)`.

The shared contracts have been renamed, so every one of these calls breaks. The interactor output is now an assignable `interactorOutput` property. The callback takes `actionCode`/`data`. The request takes `workshopCode`/`dayType`. The dialog takes `acceptTextBtn`/`action`. The adviser filter, summary and spare-parts presenters are being changed the same way, so I follow their pattern.

I keep this to a mechanical rename and change no behaviour. The workshop code is still read from `dataFlow.itemSalesRoomEntity?.pointCodeService!!`, and `dayType` gets the same literal 1 that `numberAdviser` had. Whether `dayType` really means the same thing as `numberAdviser` to the backend is worth a look, but changing the value belongs to a separate task. The double `!!` on `availableAppointmentsFiltersEntity` and its appointment list still throws when grouping produces nothing. The comment already documents that, and I leave it as is. The `?: Unit` fallback in `toDetailSearch` and the "Aceptar" button text stay the same.

Other work follows from this. The fragment's `setAvailableAppointmentsAdapter` parameter has to be named `items`, and the contract interfaces have to declare the new names. I still need to check that the interactor assigns `interactorOutput` before any request is dispatched.

A test should check three things. `toDetailSearch` calls `onFragmentSuccess` with `R.id.go_to_detail_search` and the item. The request carries the sales room's point code as `workshopCode` with `dayType` 1. The dialog's action calls `onFragmentFailure`.